In the user info center page, the layout params for the "edit information" label sit in a variable named quitAreaLp1. It reads like a sibling of quitAreaLp, which belongs to the quit area container. That makes the layout code confusing to follow. The variable should be named after the view it configures. Behaviour must not change.

Right now the code gets the RelativeLayout params of the editInfo TextView, which it finds inside quitArea, and stores them in quitAreaLp1. It then sets a left margin from DimenUtils.getRealPixelWidth(60) on them. Just below, quitAreaLp is a new LinearLayout params object with a height and top margin, and it is used to add quitArea to root. With the two names next to each other, it looks as if both belong to the container, or as if one is a copy of the other. That is wrong: one set belongs to the inner label and the other to the outer row.

I'm renaming quitAreaLp1 to editInfoLp. quitAreaLp stays as it is, since it really does belong to quitArea. The variable is local and used in only two places, so nothing else in this file has to change. Both uses refer to the same params object, so the margin value and the view it applies to stay the same. Similar names like linePareams in other dialogs are being cleaned up in the same way. No new test is needed beyond checking that the file compiles and the edit label still has its left margin.